The same coroutine scope type appears under several different names across the UI code: TaskScope, Producer and the coroutines-package CoroutineScope. Code that passes scopes between these pieces needs casts like (async.Producer) and a comment explaining them. One shared scope type should be used everywhere, so scopes pass straight through without casts and the code is easier to follow.

In DriverFormKt the form remembers a scope built by t_2.n(composer) and casts the slot to coroutines.TaskScope. That scope then goes into the requester handling, which is rebuilt when the scope or the requester changes. The consumers of that scope expect other names. BringIntoViewHandler takes a TaskScope and casts it to async.Producer before building a VisibilityEffect. A comment there says it is the same scope under every name. The fix is to collapse all of these aliases onto kotlinx.coroutines.CoroutineScope. In this file that means changing the import and the local cast. Keeping the cast-based bridging instead would leave every call site holding casts the type system cannot check.

Other places have to move in the same pass. These include VisibilityEffect's field and constructor, BringIntoViewHandler, ContentLambda case 27, VehicleFormKt, OrderComponents, CityScreenParts, WorkItem and TextStateUpdater. Any remaining use of TaskScope or Producer as a scope type still needs a look. A build plus a test that the bring-into-view handler receives and launches on the remembered scope should pin this down.